The player listener misbehaves in three ways. With auto-play disabled, a media-item transition with no preceding ad closes the player, yet content playback is still started afterwards. It also closes on every transition, not only automatic ones, so a user who picks the next item by hand gets kicked out. Pulse ad playback errors are ignored until the ad state has already recorded an error, when they should be caught the first time. Two error log messages also have broken format placeholders, so their detail text never prints.

In the media-item transition handler, the branch for an empty `previousAdsTag` calls `closePlayerActivity` whenever `isAutoPlayAllowed` is false, then falls through to `onVideoContentStarted()` anyway. That ordering is wrong: we tear down the activity and then start content tracking on a player that is going away. The check also ignores `reason`, so a manual or seek-driven transition with auto-play off also closes the player. I'll close only when auto-play is off and `reason == Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`. Every other case calls `onVideoContentStarted()`, as an exclusive if/else. A per-reason `when` would be overkill, since only the automatic case differs.

In `onPlayerError`, the guard reads `if (hasPulseError)`, so the ad-error path runs only after `_pulseAdsState` already says an error happened. That is backwards: nothing in this handler would ever set it the first time, so a fresh ad failure is missed. Flipping it to `!hasPulseError` makes the first error on an item titled "PULSE_ADS" go through ad handling, and a second callback for the same failure is skipped. The comment needs to say the same. I still need to check that whatever runs inside marks the error state, or the guard won't stop repeats.

Two `Logger2.error` calls use a bare `%` instead of `%s`. I should probably check whether that throws or just drops the argument, but either way the detail text is lost, so I'll fix both.

Tests should cover these cases:
- auto-play off with an AUTO transition closes the player and does not call `onVideoContentStarted`;
- auto-play off with a non-AUTO reason starts content without closing;
- auto-play on always starts content;
- a Pulse ad error with no prior error state goes through the ad path, and one with the error already set does not.